The paged message list has two problems. A pull-to-refresh that comes back empty leaves the old messages on screen. A failed load-more still moves the page counter forward, so the next load-more skips that page. Other paged lists share these faults and should get the same fix.

In MessageListActivity's success callback, a non-empty page is appended when pageNum is above 1 and replaces the data otherwise. An empty list does nothing at all, so when page 1 returns nothing the previous messages stay visible. The error handler only ends the refresh or load-more indicator. The load-more listener probably bumps pageNum before the request, and nothing undoes that on failure, so the failed page is never asked for again. I will add an empty-page branch for pageNum == 1 that clears messages and passes the empty list to adapter.setNewData. An empty later page still changes nothing, because it only means there is no more data.

For the error path, I will decrement pageNum only when it is above 1, inside the branch that finishes load-more. A failed refresh keeps pageNum as it is. The same two changes go into orders, learning, the test fragment and ListActivity, and the wisdom, course and live list fragments get only the page rollback on failure. ListActivity's error handler also needs to finish its indicator. Tests should check three things: an empty refresh clears the list, an empty load-more keeps the rows, and after a failed load-more the next one requests the same page number again.